Making a slideshow without picking any music does not produce a usable video today. The export either never gets to encoding or runs ffmpeg with an input it cannot read. When a video is made, with or without music, it is registered in the media store as an audio entry, so gallery and video apps may not list it. The encoder's progress length is also cut to whole seconds. The slideshow should export with or without music, play at the same per-photo pace as a video with music, and be registered as a video.

Right now, once the image creator finishes, the service always calls joinAudio(), even when application.getCurrentSource() is null. With no music selected there is nothing to join, so this step probably fails or misbehaves on the null source before createVideo() ever runs. I plan to branch on the missing source. When there is no source, I post createVideo() to the main looper through a Handler on Looper.getMainLooper(), so it starts the way it would after a join. When there is a source, joinAudio() runs as before.

The no-music ffmpeg command is also wrong. It passes imgToVideoServiceTempfile straight to -i as if it were media. That file is probably the list of frame paths that the image creator writes, and the image creator expects its frames to be read at 30 / zoomFactor frames a second, with 30 frames making one photo. So the list has to be read through the concat demuxer with -safe 0, because the paths are absolute. The input rate has to be String.valueOf(30/application.getZoomFactor()), with the output kept at -r 30. That keeps each photo on screen as long as it is in the music branch, and there is still no audio input and no -t limit. I would rather match the other branch's input handling than invent a separate frame-rate scheme, because the timing then stays consistent across both paths. I should check what type getZoomFactor() returns, since the division has to give a sensible rate.

Two smaller bugs sit in the same flow. The length passed to EpEditor.execCmd is computed as (long) toatal_second*1000L*1000L. The cast binds before the multiplication, so 19.5 s becomes 19,000,000 µs. Wrapping the whole product in the cast keeps the fraction. In onSuccess the ContentValues use MediaStore.Audio.Media columns and the insert goes to MediaStore.Audio.Media.getContentUriForPath(outputPath). The file is an mp4 video, so I switch to MediaStore.Video.Media columns and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The artist label resource and the duration value stay the same.

Edge cases: a single photo, where the image creator writes no transition frames, and a zoom factor other than 1, which changes both the input rate and the expected length. A test should use the machine's real ffmpeg and build videos from a few photos both with and without music. Without music, it should confirm that the output file exists, plays, appears in the saved-videos list, and has a duration close to the number of photos times the per-photo time. It should also check that the media-store entry lands under the video URI, and that the music path still produces a video with sound.